TaskExecutor is reached through several accessors. Call sites use getExecutor() in some places and getInstance() in others, so it is unclear which executor background loads run on. All background loading across the gallery screens should go through one named pool executor, so that behaviour is consistent and easy to reason about.

Right now TrashActivity queues its Runnable on TaskExecutor.getExecutor() in three places: the initial load, and the reloads from the PositionedEntity and AlbumChangeEvent subscribers. run() then posts results back through TrashLoadEndedRunnable. Other classes follow the same pattern. MediaScanner.refreshAsync is the odd one out, because it calls TaskExecutor.getInstance() directly. Having mixed accessors makes it unclear which pool the work lands on. I want every caller to go through getPoolExecutor() so the choice sits in one place. The accessor's name alone may not be enough, so I still need to confirm how the pool is set up and whether it runs tasks one at a time or in parallel. If it runs them in parallel, back-to-back change events could let reloads overlap where they did not before.

The swap has to happen everywhere at once. That covers this activity, ShareActivity, PickImageActivity, PickAddressAlbumActivity, AddressAlbumActivity, SimilarPhoto*, PhotoPreviewIntentActivity, ParentPagerItem, ImageHashUtil and MediaScanner. Any old accessor that stays behind would keep the split. AddressAlbumActivity also picks up the renamed selector methods: setListener, getSelectedGroups and isSelectMode. A test should check that the trash load and the event-driven reloads still deliver results to the UI through the pool.